The facadeConnectsAndReads test reconnects straight after disconnecting. The SDK tears down the link on Bluetooth's thread shortly after it reports the disconnect, so the next connect can land mid-teardown and fail. The test should reconnect the way a real user would, after the link is actually released.

Right now facadeConnectsAndReads calls rig.api.disconnectDevice() and then immediately calls connectDevice again. It does this twice: once before the no-argument connectDevice(), which scans for the last requested device, and once before connecting by remote device from WanjiRig.MAC. The SDK reports the disconnect first and releases the link afterwards on Bluetooth's thread. So the back-to-back reconnect probably races that release and sometimes gets a nonzero ServiceCode. That behaviour belongs to the SDK, not to the test's subject, and a user never reconnects within the same instant.

I'll add a small private helper in the test that disconnects and then sleeps briefly (300 ms), and use it at both call sites. The test method then has to declare InterruptedException. A comment on the helper will explain why the pause exists. I considered polling for some "released" state, but the test has nothing to observe. A fixed, short pause that models a user reconnecting later is simpler and keeps the test's assertions unchanged.